When a rewarded ad is actually shown, the caller of showReward is never told it ended. The callback only fires when no ad is cached. Users who watch the video or hit a show error get no reward and cannot continue. Callers should be notified on reward earned and on failure.

In the AdMob showReward, the AdFinished callback fires only on the path where no rewarded ad is cached. When an ad is cached, the reward listener reads the amount and type and does nothing with them. onAdFailedToShowFullScreenContent just clears mRewardedAd and closes the progress dialog. So a flow gated on the ad stalls both after a real reward and after a failed show. The Facebook path has the same gap: its onError and onRewardedVideoCompleted only dismiss the dialog. I'll fix both.

I'm calling onAdFinished from the reward-earned callback, not from dismissal, so the user has to earn the reward before the caller continues. Dismissal stays as it is, closing the dialog and clearing the ad with no callback. A user who closes early without earning the reward therefore still gets nothing. Show failure does call back, so a broken ad can't block the user. I'll update the doc comments to say this. A test should check that exactly one callback happens per path: reward, show failure, and nothing cached.